The activities built on BasicActivity still override the old lifecycle and network hooks, and still call the old toast and request helpers. The base activity's hook and helper names are being changed, so DrugDeliveryActivity, like PaymentActivity, PhoneOrderActivity, EditorNameActivity, EditorSocialActivity and the other subclasses, has to follow. Until it does, the project does not compile. The result should be that every subclass matches the base class again with no change in behaviour. That covers saving the social security number and photo, showing the 5704 "has exited" message, the generic update-failure toast, and the card-photo message handling.

DrugDeliveryActivity overrides the base activity's template methods. handleMessage shows the stored card picture and re-checks the button. initLayout inflates the view and finds the widgets. logic reads the "from_which_activity" extra and the dimension. networkDataBase is empty. networkResult handles SAVE_SOCIAL_NUMBER. networkError shows has_exited for error 5704 and update_data_faild for any other code. The onClick cases that upload the number with a photo call requestNetwork with three arguments, the last being false. All of these hooks carry @Override, so once the base class names change, every one of these methods stops compiling.

I am following the new base names and leaving each body alone. handleMessage becomes onHandleMessage, initLayout becomes initViews, logic becomes initData2, networkDataBase becomes onOfflineResult, networkResult becomes onSuccess2 and networkError becomes onFailure. The helper shortToast becomes showToastRes. The three-argument requestNetwork becomes requestWithCache. I could drop @Override or keep a deprecated bridge in the base class, but that hides mismatches. A subclass whose method silently no longer overrides anything would simply never be called. Keeping @Override and renaming is the safer way to catch every miss. Why the "2" in initData2 and onSuccess2 is needed is unclear to me. Probably it avoids a clash with an existing member of the base class, so I use the names exactly as the base class defines them.

The request helpers need care. In PaymentActivity and PhoneOrderActivity, the three-argument calls that pass a boolean move to requestWithCache. EditorNameActivity uses a two-argument call, and that one moves to requestCached instead. I should not blindly map every requestNetwork to one name. In this file both upload calls pass false as the third argument, so requestWithCache is the right target. The arguments stay untouched: the text/plain number and the multipart photo body, whether that body comes from the newly taken file or the previously saved one. Every other BasicActivity subclass in the project still needs a look so none is left on the old names.

The first check is that the whole project compiles. After that, a test should confirm that the behaviour is the same. The lifecycle order should be unchanged: the view setup runs before the data step, which still reads the intent extra. A SAVE_SOCIAL_NUMBER success should still reach the result handler. Error 5704 should show has_exited, and any other code should show update_data_faild. The message path that re-checks the button once the photo file exists should still fire.